The place-order test does not follow a real user. It opens the chat with the listener through a router call, places a text order from the chat's order button, and stops once the checkout screen shows its total. It never pays, and it never checks the call path. I want it to cover one full journey, as a buyer would take it. The chat is reached from the message tab. The buyer opens the phone page and orders a call at the listed per-minute price, then pays at checkout. The server should record a paid call order, and the phone page's action should become "拨打电话". Paying and then calling is the path that earns money, and right now no test checks it.

Today `PlaceOrderActivityTest` has a public helper, `openChat`. It calls `ActivityIntentHelper.toChatActivity` on the application context, launches the next started activity, and waits for `isLoadFinish`. The test first marks every stored order as ended. It then opens the chat with 50002, clicks `tv_place_order`, picks "文字服务" and submits. It then checks the outgoing intent: it targets `PaywayActivity`, its type is `TYPE_TEXT`, and its targetUid is 50002. Last, it checks that the checkout shows "30.00". So it proves that an intent is built. It does not prove that a user can get there from the real screens, and it does not prove that payment changes anything.

I want the test to start where a user starts. `SingleChatAcitityTest.open()` now reaches the chat through the message tab: a message from 青禾 arrives, and the user opens its row. I will use that helper and drop `openChat`. `CardSelectActivityTest` also calls `openChat`, so it has to move to `SingleChatAcitityTest.open()` as well. Its card button sits behind `iv_more`, so that test taps `iv_more` first. The other way would be to keep `openChat` and just extend the tail of the test. But then two ways of opening the chat would exist, and only one of them matches what users do.

For the call flow, the buyer taps `iv_phone`. The phone page needs a moment to appear, so I will idle the main looper for one second before reading it. The price should read "60.00元/分钟" and the action "下单". Tapping the action leads to the order form. There I pick "通话服务", enter "1" in `et_form_content` and submit. The checkout that follows should total "60.00", one minute at the listed price. The test then taps `zhifuBtn` and waits until the checkout is finishing. At that point the stub server's last order should have `serviceType` "1" and `status` "1". I will wait for the chat's call action to read "拨打电话", because the chat has to notice the paid order before it offers the call.

The `choose` helper needs care. Right now it calls `performClick` inside the `idleUntil` predicate, so the predicate has a side effect, and it stops at the first option that matches. I will have the predicate only look for the option. The check then happens once, after the wait, through a shared helper that checks a radio button the way a user would.

I am no longer marking the seeded orders as ended. The new scenario says the buyer's earlier orders with this listener may have ended or may still be running, and the phone page should still offer "下单". The `EMClient.getInstance().init` call in each `@Before` goes away in these tests too. Its job probably moves into shared sign-in or test setup, and I need to confirm that before I rely on it.

The test should pin down the things a user sees and the server keeps. The user sees the per-minute price and the action label before and after payment, and the total at checkout. The server keeps a new order of the call type in paid status. Reading the last order in the store assumes that payment adds or updates the order at the end of the list. That is probably how the stub behaves, but I should check it.